When a config set is created, the rows for config.json and config_default.json get the same extension value as the config script row, instead of "json". Files are then typed wrongly wherever the extension drives handling such as editor mode or compilation. Each file's extension should match its real type.

In CodeSegmentDao, the method builds three rows through EcodeUtil.insertList: configJs, configJson and configDefJson. All three take the same local extension variable. That value probably fits the JavaScript config file, but "config.json" and "config_default.json" are stored with it too. So any lookup keyed on the extension column sees them as scripts. I will pass the literal "json" for the two JSON rows and leave configJs on extension. I could add a second variable, but these file names are hard-coded right beside it, so a literal next to each name is the clearest option. Every other argument, including category, "non-code" and the dates, stays the same.

Rows that already exist keep the wrong value and may need a data fix. Other code that compares against the old value still needs a look. A test should create a config set and check that the two JSON rows have extension "json" while the config script row keeps the original extension.